The hot-room section on the main tab has three problems. When a room has no small avatar URL, its avatar keeps whatever image the view held before, so a stale picture can appear. The top grid starts at the third entry, so one room is never shown. The header views for search/banner, hot rooms and recommendations can be added to the recycler list again while they still have a parent, which can crash. I want every room shown once, a default avatar when none exists, and headers that re-attach cleanly.

At present the avatar binding calls imageLoader.displayImage only when room.getAvatar_small_url() is non-empty. Otherwise it does nothing, and the old comment says the view just keeps its current drawable. Hot-room views get rebound, so a room with no URL can show the previous room's picture. I'm adding an else branch that sets R.drawable.icon_hotroom_defalut, the same placeholder the loader already uses, so both paths end at a known image.

The slicing is a plain off-by-one. bindTopRoom takes lists.get(0), the top grid takes subList(2, 6), which is indices 2 to 5, and the bottom grid takes subList(5, 9), which is indices 5 to 8. Index 1 is never shown and index 5 is shown in both grids. Using subList(1, 5) makes the three parts cover indices 0 to 8 exactly once, with four rooms per grid. The nine-entry requirement stays the same, and the comment says HotRoomPresenter pads to nine, so the bounds still hold. The code comment needs to be corrected to match.

For the headers, recyclerView.addHeaderView is called with searchBannerView, hotRoomView and recommendView. If that setup runs again while the views are kept, for example after the fragment's view is recreated, the views are probably still attached to an old parent, and adding a child that already has a parent throws. I'll add a small static helper that removes a view from its parent when the parent is a ViewGroup, and call it before each addHeaderView. I prefer that to inflating the headers fresh each time, because it keeps the existing bound views and their references. Tests should check that index 1 appears in the top grid, that index 5 appears only once, that an empty URL shows the default drawable, and that running header setup twice does not throw.